Requests built by FirebaseTokenComponent come back from the provider with no error reporter attached. BaseRequest reports every failure to its listener, so a failing Firebase token refresh either crashes or loses the error. The refresh request should be handed the module's error reporter before it is returned, as the other request components already do.

Right now getFirebaseTokenRefreshRequest returns whatever FirebaseTokenRequestProvider.provide builds straight from the arguments. That list starts with the factory, registry and request builder, then runs through app-level services ending with app info, dispatcher and settings. I probably don't see an error reporter among them, so the request never gets one. The other components, such as SettlementRequestComponent and HeatmapRequestComponent, attach ErrorReporterProvider.provideErrorReporter(module) through RequestAccessor as part of member injection. They now do it through the single RequestAccessor.inject entry point.

I won't touch the provide signature. Its comment warns that argument order must match exactly because several parameters share positions with similar types, so adding one more is risky. Instead I'll keep the built request in a local, call RequestAccessor.inject(request, ErrorReporterProvider.provideErrorReporter(module)), and then return it. That needs the ErrorReporterProvider and RequestAccessor imports. I should check that inject resolves to the error-reporter overload for this type. A test should build the request through the component, force a failure, and check that it reaches the module's reporter.